The codebase signals "something happened, no value" with a custom Unit2 object, imported from app.common in some places and from event in others, rather than Kotlin's built-in Unit. This is confusing and inconsistent. We want standard Unit used everywhere so these signals are uniform and easy to read.

In DiffCallback, getChangePayload returns Unit2 when both the old and new items are RuleItem, and null otherwise. The value itself means nothing. As the comment says, any non-null payload makes RecyclerView rebind the existing holder in place instead of cross-fading a new one, and the adapter ignores the payload and does a full bind. So Kotlin's Unit works just as well. Once I use it, the app.common.Unit2 import is no longer needed. Behaviour stays the same: RuleItem pairs still get a non-null payload, and every other pairing still gets null.

The validators use Unit2 from the event package for their validation-event flows. They and the Validator interface need to move to Unit together, so that getValidationEvents types line up. After that, I need to look for any remaining Unit2 references before the types themselves can be dropped. A test should check that getChangePayload returns non-null for two RuleItems and null for Header pairs.